Each search activity tells the async SOAP, XML-parse and SOAP-encode services where to send replies by passing a bare number such as 1005. Location managers in other screens are set up the same way. These magic numbers are easy to mistype or duplicate, and nothing ties them to the handler that receives them. I want every routing value to refer to a single named definition per activity so the routing stays consistent and readable.

Right now this activity builds three kinds of service requests: a SoapAsynWSReq for the HTTPS POST, an XmlParseReq tagged with "return", and two SOAP-encode requests. Each one calls setToHandler(1005). The comment above the first call says all three services share handler id 1005 and that replies are sorted by msg.what and msg.arg1. If one of these literals drifts, that stage's reply goes to the wrong handler or nowhere. The other activities have the same problem with 1002, 1003, 1004, 1006, 1007 and 1009. EventHandler already holds the intent extra keys (soapEncodeService, xmlParseService), so I'll put the per-activity handler ids there too and reference EventHandler.lostManSearchActivity at every call site.

I'm not adding a local constant in each activity. Whatever dispatches replies probably needs the same ids, and one shared place prevents collisions. I still need to check that EventHandler defines lostManSearchActivity as 1005. The routing must stay exactly as it is, which matters most for RadioStreamsActivity and RadioStreamsActivity2, since both use 1007. The comment here still mentions 1005, which stays true only if the constant keeps that value. A simple test should assert each constant's value and that the values are distinct where screens must not share.